On the tasbeeh list screen, ticking a phrase for background reminders does not line up with what the reminder notifications use. A ticked phrase should be the one the background reminder brings up, and an unticked one should be left out. The six built-in phrases should still appear on first launch without being ticked, and they must not reset a choice the user already made. Turning the background switch on should schedule the periodic reminder, and turning it off should stop it. The screen's code should also be readable enough that the next person can check this behaviour.

Right now `saveCounterState` stores a ticked phrase as "0" and an unticked one as "1" in the "my_array" JSON under TassbehInBackGroundListPreference. The comment above that code warns that every reader has to use the same mapping. The reader that matters is the background worker, and it is meant to remind of the phrases marked "1". So with the current mapping the reminders probably cover exactly the phrases the user left unticked. The fix is to write "1" for ticked and "0" for unticked, and to say in the comment that this is the mark TasbeehWorker reads. I still need to check that TasbeehWorker really filters on "1". I also need to check how `loadCounters` and the adapter turn the stored value back into a checkbox state, because they have to flip together with the writer. Otherwise the list will show the opposite of what was saved.

Most of the rest of this file goes through helpers whose names say nothing, such as `E_2.l`, `E_2.v`, `JsonStore`, `L0.s_2.d0(...).b0(...)`, and the `U0.d_2`/`T0.n_2` pair used for cancelling. That makes it hard to confirm what value seeding writes or how the worker is scheduled. I am replacing them with a small preferences class. It offers a `getAll` that returns an empty map instead of null, and an `add` that puts a phrase in as "0" only when it is missing. That gives seeding a clear "unticked, never overwrite" rule. Serialization becomes plain Gson, so the writer in `saveCounterState` and the reader produce the same JSON shape. I am keeping the existing `map == null` guards. They do no harm, and other callers might still rely on them.

For scheduling I use the standard WorkManager calls. Enabling calls `enqueueUniquePeriodicWork("tasbeeh_periodic_work", ExistingPeriodicWorkPolicy.UPDATE, ...)`, so switching on again updates the existing request and does not stack a second one. Disabling calls `cancelUniqueWork` with the same name. The existing comment already says the name has to match, and one string used in both places keeps that true. The ghafla screen gets the same treatment with "ghafla_reminder_work", so the two reminder screens schedule their work the same way.

The permission launcher becomes `ActivityResultContracts.RequestPermission` with `PermissionResultListener(this, 6)`. That fits the switch listener, which launches the request when notifications are switched on without the permission and otherwise calls `toggleNotifications` directly. The renames of `ActivityHelper.applySettings` and `FontUtils.loadTypeface` have to match the helper classes they point to. I still need to confirm those helpers carry the same behaviour under the new names.

Edge cases come next. The six seeded titles must stay byte-for-byte identical to the `defaultValue` list in `loadCounters`, or the reordering will not find them. I am leaving their text as it is. Users who already saved marks under the old mapping have values stored the inverted way, and flipping the meaning will swap their reminder set. I need to decide whether to migrate that data or accept a one-time reset, and I should not just leave it alone without thinking about it. An empty-but-present stored JSON should also still trigger seeding, because `getAll` returning an empty map satisfies `isEmpty()`.

A test should cover the following. Ticking a phrase writes "1" and unticking writes "0". Seeding on an empty store adds exactly the six titles as "0". Seeding leaves an existing entry's mark untouched. Enabling the switch leaves one unique periodic work under "tasbeeh_periodic_work", and disabling it cancels that work.